SiteSwitcherComposeImpl, the site-switcher dialog, is declared internal, so code outside the authentication module cannot reference the class, for example to find it by type or to check what it is. It should be publicly visible, while its view model stays a module implementation detail.

Today SiteSwitcherComposeImpl is an internal DialogFragment implementing SiteSwitcher. Its siteSwitcherComponentViewModel is a public lateinit property of type SiteSwitcherComponentViewModel. While the class itself is internal, that public property is effectively internal too. Once I make the class public, the property would leak a module-private type through a public declaration. Kotlin probably rejects that as an exposure error, since the view model type is very likely internal. So I mark the property internal at the same time. Lowering the property's visibility instead of making the view model type public keeps the analytics and view model wiring inside the module.

The same visibility pass touches other parts of the module. OAuthLoginView becomes public and ProcessInviteViewModel becomes internal. A few compile fixes ride along: an exhaustive else branch in JoinableSitesFragment, a non-null assertion on displayName in SubscribeToSitesImpl, and the NoneSubjectId rename in the site-switcher analytics events. Apart from the non-null assertion on displayName, which throws when both workspaceDisplayName and displayName are null, none of these change behaviour.

A test should confirm that code outside the module can reference SiteSwitcherComposeImpl and that the dialog still sets and uses its view model as before.